The app's Robolectric tests wait for things in clumsy, inconsistent ways. Toasts are checked by comparing the latest toast text, then resetting by hand, or through a private helper copied into one test class. Tests that wait for a screen or object to appear smuggle it out of the wait through one-element arrays. I want one shared way to wait for a given toast, and waits that hand back what they found, so the tests read simply and behave the same everywhere.

Right now AppHarness.waitFor takes a condition that returns true or false. In StoryListActivityTest the report check polls until ShadowToast.getTextOfLatestToast() equals "举报成功", then calls ShadowToast.reset() so a later check can't match that same toast again. The viewer check stores its result in an Activity[] array: it clicks the row only while the refresh bar is not refreshing, and stores whatever AppHarness.follow returns. ShareDialogTest has its own waitForToast, which records shownToastCount first and then waits for the count to go up and for the toast to contain the text. That is the sturdier check, because a stale toast can't satisfy it, so I'm moving that one into the harness as AppHarness.waitForToast and calling it everywhere. That makes the manual reset unnecessary.

For the array holders I'm adding a waitFor overload that polls a supplier until it returns something other than null, then returns that value. The viewer wait then returns null while refreshing, and otherwise clicks and returns follow(main). CameraActivityTest, NoviceBootActivityTest and PushNotifierTest get the same simplification. Tests should still pin down that a toast counts only if it is new, and that a wait which times out still fails with its label.